Pressing back on my own profile opens Home right away, before the profile-completeness check has answered, so Home can open twice or too early. The website button's tooltip says "Press long to visit website", but a long press does nothing. Both should behave as the interface promises.

Today onBackPressed, for the signed-in user's own profile, calls checkUserProfileComplete() and then at once starts Home. The check is an asynchronous Volley request, so Home is launched before the result is known. If the check also navigates on its own, the user gets a second launch. I drop the immediate startActivity and start Home from within checkUserProfileComplete, next to the "Poor Connection" log, which is probably in one of the request's listeners, so Home opens once and only after the check. For visitors, super.onBackPressed stays as it is. I still need to check whether the other response paths also reach Home, so that a complete profile does not leave the user stuck.

Separately, btnWebsite only gets a click listener that shows the tooltip, so I add a long-click listener that fires an ACTION_VIEW intent for the website URL. The empty catch in the candidate_profile parsing also hides errors, so I print the stack trace and log the message. The tests should pin down that no activity starts right after back and that Home starts later, and that a long press launches a view intent with the profile's URL.